The course-episode chooser sheet no longer compiles. It still calls navigateToCourseEpisode with the old argument names, but the navigation interface's parameters have been renamed. Tapping an episode should keep opening it with the same episode, analytics context and episode list.

In onClickCourseEpisode, the fragment casts its activity to CourseEpisodeNavigation. It calls navigateToCourseEpisode with named arguments: selectedCourseEpisodeId, source ("groups_courses"), spaceId and episodes. The values are the tapped episode's episodeId, viewModel.spaceId, and the episode ids from viewModel.spaceCourseEpisodes. The interface now names these parameters episodeId, launchContextForAnalytics, launchContextIdForAnalytics and allEpisodeIds. Because the call uses named arguments, the old names no longer resolve. This looks like part of a wider naming cleanup that also touches notification and group-leader code.

I rename only the argument labels and keep every value. I don't switch to positional arguments, because three of the values are strings and could be swapped without the compiler noticing. Named arguments stop that. Other implementers and callers of CourseEpisodeNavigation still need checking. A test should confirm that tapping an episode passes its id, "groups_courses", the space id and the full ordered id list.